The cell-state handling in the edit table code works with bare numbers: 0 for an untouched cell, 1 for a new one, 2 for a changed one, 3 for a deleted one. The same numbers are used as the insert, update and delete operations when collecting keys and values. Readers must keep a comment in their head to follow any of it, and one careless digit would quietly put rows in the wrong list. I want these states to be readable by name everywhere they are set or compared. The behaviour must stay exactly the same, including the values the states carry.

Today the XML edit model calls getKeys and getData with the plain integers 1, 2 and 3 to mean insert, update and delete. Inside those methods a switch on the same integers picks insertKeys, updateKeys or deleteKeys, or their value counterparts. The only link between "operation 2" and "a cell whose isModified() returns 2" is a comment above the calls. The commit path resets cells by comparing against 0 and building new CellData with 0. The primary-key lookup uses the original string when the state is 2. Undo treats states 1 and 3 as whole-row operations. New and template rows are created with 1, and removeEntry either drops a state-1 row or marks the others with beModified(3). performApply simply returns 1.

The real problem is that the operation code and the cell state are the same number by coincidence of convention, not by anything the compiler can see. The combo and boolean renderers each repeat their own "1 new, 2 changed, 3 deleted" comment. I would rather give CellData named constants, UNMODIFIED, NEW, CHANGED and DELETED, and use them everywhere. The comment on the apply sequence then states the link outright: NEW is an insert, CHANGED an update, DELETED a delete. I considered a separate operation enum for getKeys/getData, but that would need a mapping back to cell states in every place that filters rows. Reusing the cell-state constants keeps the identity the code already relies on and makes it explicit.

The constants must keep the values 0, 1, 2 and 3. Nothing else should move, because CellData presumably stores and compares the raw int, and any code I have not touched still uses the literals. They also have to be static final ints with constant initializers. Otherwise the case labels in the two switch statements will not compile. Both switches keep their default branch unchanged. For performApply I plan to return APPLYOK instead of 1. That name is probably already defined on IEditModel or a parent class, and I need to confirm its value is 1 so callers see no difference.

The change spreads beyond this class. EditColumn, EditColumnCombo and EditColumnBool pass or compute the changed, new and deleted flags for setAppearance from isModified(). In EditColumnBool, the "changed" check also depends on whether this column's header is in the origin value compared with the current one. StatusTable's window listener promotes an unmodified cell to changed before writing the splash text. It also builds a throwaway CellData with state 0 just to test the editor type. Both StatusTableModel and StatusTableModelXML make new cells always editable and deleted cells never editable. All of these should use the names, and their comments should talk about NEW and DELETED rather than "state 1" and "state 3".

There are edge cases to keep in mind. removeEntry checks only column 0 of the row to decide whether the row is new. Undo checks the clicked cell for NEW or DELETED before undoing the whole row. Inside getData, an insert uses an empty original vector, and that test becomes a comparison against NEW. I am keeping every one of these semantics as it is and only swapping the literal for its name. I also need to search the rest of the project for remaining isModified() and beModified() calls, and CellData constructors, that still pass bare digits.

A test should pin down the constant values, 0 through 3, so a later edit cannot silently renumber them. It should also cover routing. A deleted row's keys should land in deleteKeys. A new row's data should land in insertValues. A changed row's data and keys should land in updateValues and updateKeys, with the primary key taken from the origin string. After commit, every modified cell should come back as UNMODIFIED. Finally, performApply should still return the same value as before.